Several helpers in the settings code have names that do not match what they do. The one launched after submit is called as if it connects to a server, but it only refreshes the current user's profile with the stored token. Names should describe the real behaviour, so that readers are not misled.

In `SubmitCoroutine`, when a token is stored and `mainViewModel.getLoggedIn()` is true, a coroutine is launched in the view model's scope that runs `ConnectToServer(mainViewModel, token)`. That class only calls `manager.refreshMe(key)`. It does not catch errors. Nothing in it connects to anything, and its `key` is really the auth token. The wrong name makes the submit path look as if it starts a connection. I rename the class to `RefreshMe` and its field to `token`, so the name matches the method it wraps. The launch call and its two-part guard stay the same.

The same kind of mismatch appears nearby. The continuation classes for `refreshMe`, `findNotification`, `activateDevice`, `removeDevice` and `markNotificationRead` carry unrelated names and comments. The helpers launched from `SettingsAction`, `NotificationToggleHandler` and `SignOutDeviceAction` are misnamed too. `pendingPlan` is really the VPN consent intent. I rename all of these in one pass, and every reference to the old names has to move with them. The "finishes without connecting" comment in `SubmitCoroutine` probably needs another look as well.

Behaviour should not change. A test should pin down that `refreshMe` gets the stored token only when both conditions hold. If either the token or the logged-in state is missing, nothing should be launched.